When the route forecast view is refreshed and the new data lacks a lead time (24, 48 or 72 hours) that an earlier load had, that lead time's index and navigation buttons carry over. The user can then still step to stale data. Each refresh should reflect only the current load.

In RouteFcFragment.updateView, mRouteFcInfoList is reloaded from RouteController, but mCurIndex24, mCurIndex48 and mCurIndex72 are only assigned when matching entries turn up in the new list. The same goes for the visibility of mLeftBtn, mDateTv and mRightBtn. So a lead time that was present before and is missing now keeps its old index, and its button keeps the visibility it had before. The fix that matches the rest of the method is to reset all three indices to null and hide the three controls at the top of updateView, before the list is examined. The existing per-entry code then makes visible only what this load actually supports. I prefer this to adding else-branches for every case, which would be easy to miss.

CityFcFragment has the same pattern and gets the same reset, with its comment about skipped entries updated to say their button stays hidden. Other fragments probably need a look too. A test should load data with all three lead times, then reload with one missing. It should assert that the missing lead time's index is null and its button is invisible, and that an empty list leaves mLeftBtn, mDateTv and mRightBtn hidden.